The translator's `%%gx%%` markers have three behaviours that no test covers today, so a regression in any of them would go unnoticed. A `type=replace` block should pass its text through untouched, double quotes and line breaks included. A `type=cell` block with a number format such as `fmt(#,##0)` should render a negative value with exactly one minus sign, for example `-1,234`. When the column is SQL NULL, the cell should show the block's own text instead. I want tests that translate small pages and check the rendered output for each case.

The test class already has what these checks need. `write` puts a page on disk, `translate` turns it into a servlet class, and `run` services it with a request and response built from `Proxy`, returning whatever went to the writer. So each new case can be a one-line page plus an exact expected string, with request attributes handed to `run` in a `HashMap`. For replace I embed `"NAME"` and a `\n` inside the block, because quotes and newlines are the characters most likely to be escaped wrongly when text is carried into generated Java source. The expected output keeps both as written.

The cell cases need a `ResultSet` in the `rs` attribute. Pulling in a JDBC driver for one row would be heavy, and the class already builds stubs with `Proxy`, so I do the same. The stub has a single row with a column "col" of a chosen SQL type. Its `ResultSetMetaData` answers `getColumnType`. `findColumn` returns 1. `isBeforeFirst` and `next` share a one-element flag. `wasNull`, `getLong` and `getString` come from the supplied value. I still need to check which of these calls the generated cell code actually makes, for instance whether it checks `isBeforeFirst` before moving to the row. The stub can then be trimmed or extended to match.

One trap is that the proxy's default answer is `null`. Any method returning a primitive that the page calls but the stub does not handle would throw a `NullPointerException` on unboxing. This is also why the metadata proxy returns 0 rather than null for everything except the column type. Likewise `getLong` has to return `0L` for the null value, because JDBC reports null that way and then `wasNull` is what tells the two apart.

I pin three outputs. `<p>Hi "NAME",\nbye.</p>` for replace shows the value did not alter the text itself. `<td>-1,234</td>` for an INTEGER holding -1234 under `#,##0` catches both grouping and a doubled sign. `<td>none</td>` for a null BIGINT under `0.00` confirms that a null wins over formatting instead of being shown as a formatted zero.